When a textual change builds a brand-new list, the pretty-printed elements can come out wrong. An ORDER BY with MAX(n.age), whose optional DISTINCT is absent, is one example. An absent child inside a list element should print as nothing, as it already does for a single child.

Right now the static `one` checks `check_nonterminal_is$Empty_0_0` itself and returns an empty list for an empty nonterminal. Only after that does it hand off to the `Child` strategy. `Child` has no such check: it always runs `pp_one_$V_1_0` and falls back to `completion` when that fails. `Child` is probably also used on other printing paths, such as the elements of a newly built list. Those paths never get the empty check, so an absent optional like `None()` inside `MAX(None(), ...)` is probably printed as a box or as completion text instead of vanishing.

I'll move the empty check into `Child.invoke`, so every user of `Child` gets it. `one` keeps the same result because it just delegates. I prefer this to repeating the check at each call site, since a future caller could forget it again. The `Child` doc comment needs rewording to match. A test should run `construct_textual_change_0_1` on an `OrderByClause` holding `Desc(VarRef("x"))` and `Asc(MAX(None(), PropRef(...)))`. It should expect the text "ORDER BY x DESC, MAX(n.age) ASC".